The button-label lambdas in the scan screen, and their siblings elsewhere in the app, are typed against short local aliases: an interface with a single c method, a null-check helper with an f method, and a unit singleton named p_2.a. Plain Kotlin callers expecting the standard three-argument function type cannot use these objects directly, and readers must learn what each short name means. I want these classes to present as ordinary Kotlin function objects, using the standard library's function interface, parameter null check and Unit value. They should keep rendering exactly the same labels under the same skip conditions.

ButtonLambda currently implements f_2 from ac and overrides its three-argument c method. Judging by the usage, f_2 is probably the three-argument function contract, l_2.f is a parameter null check, and p_2.a is the unit result. The class picks a body by mode: 0 shows "Done", 1 shows "Cancel", 2 "Retake", 3 "Save", and the default shows "Cancel" again. Each body casts the receiver to k1_2 and the composer to s_2, and checks the receiver against a name string such as "$this$Button" or "$this$TextButton". It draws the label unless the changed flags masked with 17 equal 16 and composer.B() is true; in that case it calls composer.S() instead.

The need is interoperability and readability. Kotlin callers that hold a Function3 cannot accept an f_2. ActionButtonContent, ScreenContentLambda and MergeButtonLambda are all being moved onto the standard types at the same time. Leaving ButtonLambda on f_2 would mix two function contracts for the same role, and anything that hands these lambdas to a Function3 slot would break. So I switch the implemented interface to kotlin.jvm.functions.Function3 and rename c to invoke. I replace l_2.f with Intrinsics.checkNotNullParameter and p_2.a with Unit.INSTANCE.

I could instead keep f_2 and add a bridge, such as an adapter wrapping it in a Function3 or a default invoke that calls c. That keeps two names for one concept and adds an allocation or an indirection at every call site. Moving directly to the standard types matches what the sibling classes do and removes the need for the aliases here. Whether ac.f_2, l_2.f and p_2.a can then be deleted depends on other remaining users, which still needs a look.

The edge cases are about preserving behaviour exactly. Each case must keep its own receiver-name string, because the message must still name the right button kind. The mask check must stay as it is. The default must still catch any mode above 3, even though it duplicates case 1, and the class comment says modes 1 and 4 are kept apart on purpose. The receiver null check still happens before the skip test, so a null scope still fails in every mode. The return value becomes Unit.INSTANCE.

Other code has to follow. Any caller that invokes ButtonLambda through c must switch to invoke or to Kotlin call syntax. Any field or parameter typed f_2 that receives DONE_BUTTON, CANCEL_BUTTON or RETAKE_BUTTON needs retyping to Function3. The other mode constants need the same check. I also need to confirm that s_2 and k1_2 usage is unaffected, since only the contract and helpers change.

A test should invoke each constant through Function3.invoke and pin down three things. First, the label text per mode: "Done", "Cancel", "Retake", "Save", and "Cancel" for the default. Second, that flags of 16 with B() returning true call S() and draw nothing, while flags of 17 always draw. Third, that a null receiver raises the standard null-parameter exception naming the expected receiver string, and that the return value is Unit.INSTANCE.